The chatroom action handler that builds the chat fragment no longer fits the current user model or the chatroom activity. It reads the user's area code, avatar, nickname, email and VIP level as plain properties, and fetches the room through a getter call on the activity. Neither matches how those types now expose their data. Please update this code to the current accessors so it builds again. The fragment must come out exactly as it does today.

The handler for codes outside 0 to 3 takes the room id, image and name from the activity's room bean, which it fetches with getRoomBean(). The local createChatFragment then fills in the profile fields. For a logged-in user it returns null when there is no current user or the area code is null. The nickname comes from the profile, then the part of the email before "@", then "User" plus an eight-digit random number. Guests get a "+"-prefixed device country code. The user object probably exposes explicit functions now (getAreaCode(), getAvatar(), getNickname(), getEmail(), getVipLevel()) rather than Kotlin-visible properties. The activity probably exposes roomBean as a property, in line with other activities that are widening private members to internal.

I will change only the access syntax and keep the control flow as it is: the double getCurrentUser() call, the early returns and the fallback chain. I am not folding the two lookups into one, because this is meant to be a mechanical update, and ChatroomUtil and PrivateChatroomActivity have the same pattern and get the same treatment. Other call sites that read these user fields as properties still need to be checked. A test should cover four things. A logged-in user with a null area code gets no fragment. A null nickname falls back to the email prefix. With neither set, the name matches "User" followed by eight digits. The room id defaults to 0 when there is no room bean.